The service selection screen calls dialog and list methods by short, unclear names such as h, m, i, j, q and u1. These do not match the public AlertDialog.Builder and RecyclerView methods, so the screen probably fails to build against the real libraries and is hard to read. The banner slider list is also typed with the service-info model rather than the banner model it should show. The screen should use the standard, readable method names and hold banner items in the slider, so that it compiles and keeps the same exit, logout and auto-scroll behaviour.

Today showExitDialog builds an AlertDialog through calls named h, m, i, j and q. From the arguments I can read what each one means. h takes the message "Do you want to exit?". m takes "Exit" with a listener that finishes the activity. i takes "Cancel" with a listener that dismisses. j takes "Logout" with a listener that opens showLogoutDialog. q ends the chain. showLogoutDialog follows the same pattern, using the MENU_LOGOUT string for both the message and the positive button and TXT_CANCEL for the negative one. The slider runnable calls u1(sliderPosition) on siderRecycleView and then increments sliderPosition. None of these names are public methods of the support AlertDialog.Builder or RecyclerView, which is the cause of the problem.

Because the arguments make each call's role plain, I map each name to its standard equivalent rather than writing wrappers or adding alias methods. A wrapper would only hide the unclear names one level down, and the same mismatch exists elsewhere. InboxFragment, for example, uses q() as the builder's show and i(...) as its negative button, so the mapping matches what those call sites need. The exit dialog keeps all three buttons. Logout stays on the neutral slot, so the order and behaviour users see do not change. For the slider, scrollToPosition is the direct equivalent of u1. I keep the post() wrapper and the increment after the scroll, so the position still advances one step per tick.

The sliderItems field is typed List<ServiceInfo>, but the slider shows banners. I change the import and the field type to Banner. Whatever fills sliderItems and the slider adapter probably need a look, so that they produce and accept Banner objects. If they still build ServiceInfo, compilation will point them out. I also need to check the other files with the same short-name calls, since InboxFragment and AddRouteActivity clearly carry the same pattern.

For testing, a UI test should pin down that back-press shows the exit dialog with the exit message, and that Exit finishes the activity. Cancel should dismiss the dialog, and Logout should open the second dialog whose positive button calls AppUtils.logout. A slider test should check that each posted tick scrolls to the current position and then advances it.